Nothing checks what happens when the session expires while a My Goals screen is open and the user then does something that writes to the server, such as repeating a module or saving fast days. Those requests should renew the session first and go out with the new token rather than the stale one. The route tests should pin this down for the module reset and the fast-days save, so a regression here does not slip by unnoticed.

Today the modules route test opens a module, waits for "Repeat module", clicks it, and only checks that "GET /mg/de-AT/content-progress/modules/m1/reset" reaches the fake server. After that it checks that the module reloads as not started. It never looks at the token the request carried. So a reset sent with a token that has already expired would pass just the same.

My plan is to expire the session right before the click. I get a real session from the fake server with server.signIn() and copy it with expiresAt set a second in the past. I save that through the TokenStorage from Koin's GlobalContext, inside runBlocking. I use a server-issued token on purpose, not a made-up one. The server might still accept it, so the only way to prove renewal happened is to compare the token sent against it. Doing this after "Repeat module" shows up means the screen's loading requests have already finished, and only the reset meets the expired session.

To check the header, I take server.requestHeaders at the index of the reset in server.requests. That index is safe because the test has just confirmed the reset is present. I take the single Authorization value and strip "Bearer ". It must differ from expired.accessToken, and server.sessions must map it to "ada", which proves it is a real renewed session for the same user. I need imports for TokenStorage, signIn, assertEquals and assertNotEquals. The overview route test gets the same treatment for "POST /mg/de-AT/programs/p1" when fast days are saved.